The transaction lambda that adds the SMS cache screen casts its host through FragmentContainerHost before casting it to MessagesBackupActivity. That extra step adds nothing and keeps a needless dependency on FragmentContainerHost. The host check and the SmsCacheFragment it adds must behave as they do today.

Today the lambda in FragmentTransactionLambda takes this.fragment, casts it to FragmentContainerHost and then to MessagesBackupActivity. It wraps the result in Objects.requireNonNull and adds a new SmsCacheFragment to R.id.primaryFragmentContainer. Only the final cast to MessagesBackupActivity matters at runtime: it throws if the host is something else, before anything is added. The intermediate cast is redundant, and it is the only reason this file imports FragmentContainerHost. Other code around that type is probably being reworked too, so dropping the reference here helps.

I cast this.fragment straight to MessagesBackupActivity and delete the import. The existing comment stays true: a wrong host still fails the cast before the add. I still need to confirm that the declared type of the fragment field allows a direct cast to MessagesBackupActivity, so the file keeps compiling. A test should check two cases. With a MessagesBackupActivity host, the lambda adds SmsCacheFragment to R.id.primaryFragmentContainer and returns the same transaction. With any other host, it throws and adds nothing.